In the listen-and-choice exercise, a learner can still get the "right on the first try" bonus after choosing wrongly, because the first-try state is reset again whenever the question audio is started. The bonus should reset only when a new round begins, so it rewards genuine first attempts.

Right now `isFirstRight` is set back to true in the method that locks the options with `setAllOptionEnable(false)` and calls `playQuestionAudio()`. Resetting there ties the flag to playing the question audio rather than to starting a round. If that path also runs partway through a round, which is probably the case for a replay or a retry after a wrong pick, then a learner who already missed gets `isFirstRight` restored and can still earn the bonus.

The two round-start paths already reset the other per-round state together: they set `isStartQuestion` and `isCanTips` to true and `mChoiceClickCount` to 0. I'll reset `isFirstRight` alongside those in both paths, and remove it from the audio method, whose comment I'll shorten so it only describes the option lock. I still need to check that no other entry point starts a round without going through one of those two spots. A test should pin down three things. A correct answer on the first pick earns the bonus. A wrong pick followed by replaying the question audio and then a correct pick does not earn it. The next round can earn it again.